Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view, typing into a field, reading a field's text, finding a fragment inside an activity, waiting for a tagged dialog, laying out a list so its rows exist, collecting the texts a view shows, and recording what a provider answers. The copies have drifted. Some wait a fixed time after a tap, some miss ButterKnife's debouncing, and some return null instead of failing when a dialog never shows. These helpers should live once in the shared test support class, behave the same everywhere, and fail clearly.

AppTestSupport already holds shared pieces such as waitUntil, waitFor, permission granting and a logged-in user setup. The UI and provider plumbing, though, still lives in each test. WeChatTest has a click that re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field, performs the click and idles the main looper. MapTest's click does none of that: it performs the click and then sleeps 50 ms with waitFor. MapTest's dialog lookup ignores the result of waitUntil and casts whatever findFragmentByTag returns, so a dialog that never appears turns into a null pointer later rather than a failure at that point. AddressBookTest builds anonymous RequestListeners around a done flag and probably has its own findFragment.

The real hazard for taps is ButterKnife. After a tap it disables all clicks until a posted runnable re-enables them, and a test that never runs that post has every later tap silently ignored. The WeChatTest version handles this correctly, so I'm promoting that one rather than the MapTest one. Resetting the flag before the tap and idling the looper after it means each tap is taken and its posted work runs, with no arbitrary sleep.

For finding fragments I want one search that looks through the activity's support fragments and then their child fragment managers. MapFragment sits directly under MainActivity, but AddressBookListFragment is probably nested. I'll grow a list while walking it, checking each entry with type.isInstance and appending its children, which is a simple breadth-first search. If nothing matches, it throws an AssertionError that names the type. The dialog helper waits with waitUntil and throws "no dialog" plus the tag when the wait fails, instead of returning null.

For lists, I'm lifting MapTest's measure and layout as is: 1080 px EXACTLY wide, 1920 AT_MOST tall, then layout at the measured height. It becomes its own step, kept apart from reading texts, because an activity's decor view is already laid out and shouldn't be re-measured. visibleTexts(View) calls a recursive collect over TextViews and ViewGroups. AddressBookTest already calls visibleTexts on an activity, so there is probably an existing collect and an activity overload I should reuse. That still needs a look so I don't end up defining collect twice. List and ArrayList imports also need checking.

For providers, a small RequestListener that stores responses and errors gives tests one await. It waits until either list is non-empty, fails on the first error with its code and message, and otherwise returns the first response. That is stricter than the old done flag, which treated any response as success and probably never noticed errors. type and text are thin EditText and TextView casts, with activity overloads that go through the decor view.

After that, MapTest, AddressBookTest and WeChatTest drop their copies and call the shared helpers, along with the imports those copies needed (Fragment, TextView, EditText, RequestListener, ReflectionHelpers, Looper, DebouncingOnClickListener). The existing tests are the check. Map dialogs, address-book searches and WeChat taps should still pass, repeated taps on ButterKnife-bound buttons should register every time, and a missing dialog or fragment, or a provider error, should fail with a readable message instead of a null pointer or a hang.